The config-info object returned by GMcenter.getConfigInfo() exposes its server-supplied values through accessors whose names say nothing about what they hold. getType() carries the cooperation id, getState() carries the app id, and others carry QQ/Sina credentials and real-name-check flags. Utils builds the clientInfo and gameInfo request payloads and the "appid" field for session-based registration from these misleading names, which makes the code hard to read and easy to wire wrongly. I want every caller, Utils included, to read these values through names that match their meaning, with the values sent staying exactly the same.

Today Utils builds the same request fragment in three places. It puts info.getType() into clientInfo's "subCoopId" and gameInfo's "coopid", and info.getState() into "productId". Hard-coded "editionId" "1.0.1" and "platformId" "1411909" sit beside them. When regisType equals "2", the registration JSON also sends "appid" as ""+GMcenter.getConfigInfo().getState(). Nothing about getType or getState tells a reader that these are the coop id and the app id. The same confusion runs through the dialogs and GMcenter, where getSummary/getFooter hold QQ credentials and getDelay/getRegionCode/getExtra drive the login-notice check.

My plan is to give the config class accessors named for their content and move every caller onto them. In Utils that means getCoopId() for subCoopId and coopid, and getAppId() for productId and the session-registration appid. I'm renaming rather than adding thin wrappers beside the old getters. Wrappers would leave two names for one value and let the misleading ones linger. The rename touches several files at once: the web and pay dialogs, GMcenter's init checks, and probably whatever parses the server response into this object. Any remaining caller of the old names should fail to compile, and I want that so none slips through. The three duplicated blocks in Utils are tempting to fold into one helper, but I'll keep this change to the renaming so the payloads stay byte-for-byte identical.

The edge case is type. GMcenter compares getAppId() to 0, so it is numeric, and Utils concatenates it with "" for "appid". Before, the field went out as a string. I must make sure the renamed getter returns the same type the old one did. Otherwise the JSON value could change from number to string or the other way. A test should build a config with known coop and app ids, call each Utils builder, and assert subCoopId, coopid, productId and the regisType "2" appid carry those exact values and types.